In CallKeyword, the out-parameter that carries an exception thrown by onError or an error handler has unclear names: `ex2` at the three call sites and `rwsbptr` in `handleError`. Because of that, the rethrow logic in the catch blocks is hard to follow, and the Javadoc and comments refer to names that say nothing about their purpose. I want one descriptive name used everywhere this slot appears, at the call sites, in the method parameter, and in the comments. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `handleError` takes the original `RenderException`, the context, and a one-element `RenderException` array. It gives onError the first chance, then tries the attached handlers in order. If any of them throws a `RenderException`, it stores that exception in slot zero of the array and returns false. Each caller creates a fresh `{null}` array and calls `handleError`. When it returns false, the caller rethrows the original exception if the slot is still null, and otherwise rethrows the handler's exception. This pattern appears twice inside the row-handling code, where `errorOccurred` holds the negated result, and once in a third catch block that tests the result directly. The local is called `ex2` and the parameter is called `rwsbptr`. Neither name says what the slot holds, and `ex2` looks like a second ordinary exception, not a holder for the handler's exception.

The fix is a rename and nothing else. I'll call it `handlerError` at every site and in the parameter, so that a reader who moves between a caller and `handleError` sees the same name. I'm keeping the array-as-out-parameter shape. Replacing it with a return type or a holder class would be a cleaner design, but it changes the method signature and how the callers are structured. That goes beyond a naming cleanup and adds risk to error-handling paths.

Comments need the same care as code. The comment above the first call site mentions `ex2[0]`, and the Javadoc on `handleError` mentions `rwsbptr[0]`. Both must name `handlerError[0]`, or they become misleading right away. `handleError` is private, so no callers outside this class need changes, and the class probably has no other references to these names. A quick search for the old names after the edit will confirm that. The `rsbex` parameter is unclear as well, but I'm leaving it alone to keep this change focused.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, a useful test would check that the handler's exception is rethrown in place of the original when onError or a handler throws, and that the original is rethrown when no handler handles the error and none throws.